Twitch login breaks in three cases. If the token exchange fails, it ends in a crash or an endless spinner. If the user denies access, the code from the redirect is null and the app crashes. If `code` is the last parameter in the redirect URL, it is not parsed. In every case the login should end cleanly: show the login error where it applies, clear loading, and let the user try again.

The WebView client in LoginViewModel reads the code with `Regex("code=(.*?)&")`. That needs a `&` after the value, so a redirect like `?scope=user&code=demo` yields null. An `?error=access_denied` redirect also yields null. Then `exchangeCodeAsync(code!!)` throws. Inside exchangeCodeAsync, the background thread calls exchangeCodeForToken with no guard. If the server cannot be reached, or the body has no `access_token`, the thread dies, no toast appears and `loading` stays true. The refused-exchange branch also never closes the response.

I'll let the regex end at `&` or at end of input, keeping the existing strip steps. If no code is found, I skip the exchange and just clear `loading`, because a denial is the user's own choice and does not need the error toast. I'll wrap the exchange in a try/catch that behaves like a refused exchange: it posts the login_error toast on the main looper and sets `loading` to false. I could validate the body more carefully instead, but one catch covers both the network failure and the missing-field case. I also need to close the response in the else branch and update the loginWithPlatform doc comment.

The test should run all three cases in order on one activity. First, with the backend stopped, the exchange fails and shows the toast with loading cleared. Second, a denial clears loading synchronously. Third, after a restart, a code-last URL finishes the activity with the `tw-demo` token stored. I'll also assert the token in the existing success test.